In the photo upload screen, the progress dialog stays on screen after a photo submission finishes. This happens when the server reports a failure and also when the file info or attachment result comes back. The user is left looking at a spinner that never goes away. The dialog should close whenever a submission step returns.

In UploadPhotosActivity, the result handlers show a progress dialog `pd` while photos and their info are sent. Nothing closes it on several paths. One is the else branch that shows the "提交照片失败，与服务器交互出现故障" message box. The others are the two result handlers, submitFileInfoResult and submitFileAttachResult, when their message type matches. Each of these spots currently holds only an empty line. So the dialog outlives the request, and on the failure path it sits on top of the error box.

I'll call the existing dismissPD(pd) helper at each of these points. For the failure branch, the call goes before the message box. For the two result handlers, it goes right after the msg.what check, before msg.obj is parsed. That way the dialog closes even if parsing or later logic fails. The success branch that goes on to uploadFileInfo(urlLink) should probably keep the dialog up, since the work isn't finished there. I still need to check that dismissPD handles a null or already-dismissed dialog, because these paths may run after the activity has closed it elsewhere.

Tests should confirm the dialog is gone after a server failure and after each result message arrives.